Two colour names are reachable only on ThemeColors: `text` (main text, slot 5) and `selectedText` (text on the accent, slot 8). Code that holds a plain AppColors, such as the reader palette, cannot use them. Both names should resolve on AppColors itself, with unchanged values, so every subclass and caller sees them the same way.

AppColors reads slot 5 into a family of aliases: onSurface, primaryText, textPrimary, title, titleColor and valueText. It declares nothing for slot 8. ThemeColors, its subclass, declares `text` with the other slot-5 names and `selectedText` with the slot-8 names, and fills both from the same colors array. A caller typed against AppColors therefore cannot name either one.

I move both fields into AppColors. `text` joins the slot-5 group and `selectedText` becomes the first alias in a new "Slot 8, onPrimary" group. Both are assigned from colors[5] and colors[8] in the constructor, just as ThemeColors assigns them now. Then I delete the declarations and assignments in ThemeColors. If I leave them there, ThemeColors would hide the parent fields, and reads through a ThemeColors reference would reach different fields from reads through an AppColors reference. Other subclasses of AppColors probably need a check for clashing fields of the same name. A test should build a ThemeColors and check that `text` equals colors[5] and `selectedText` equals colors[8], both through the subclass and through an AppColors reference.